Text drawn with FontMetric.drawBox sometimes does not appear where players should see it. Examples are the song name over the playfield, the feedback text, result lines, and a three-digit score beside the setlist stars. drawBox uses whatever clip the last image left on the Graphics, so lines can be cut off or hidden. Each line should show in full, and the caller's clip should stay as it was.

Right now drawBox sets the font and colour, then draws each line at its left edge, worked out from the anchor, with no clip of its own. Whatever clip the previous image draw left on the screen's Graphics is still in force. If that clip covered only a sprite, a text line drawn outside it comes out partly or fully invisible. This is probably what happens with the three-digit setlist score next to the stars. From the comment's reading, the game's fonts used to set a clip per glyph, so text never depended on the leftover clip.

I will save the current clip before the loop. For each line I set the clip to that line's own box: left, y, stringWidth, and lineHeight plus leading. After the loop I restore the saved clip. One option is to clear the clip to the whole screen once, but that could let text spill outside its box where the per-glyph behaviour would not. Per line matches the old behaviour more closely. The restore has to run after the loop so callers keep their clip. Tests should draw through a recording Graphics and check that each text's box intersects its clip. Visible texts must not overlap, and the setlist "100" must be contained whole in its clip.